The ObservableContainer class has a few spots that are hard to read. setChildren names its parameter "parents" even though it receives the container's children, which misleads anyone reading the method. Several calls also carry casts that add nothing, such as casting nulls passed to setOwner and casting a list element before calling equals. I want these cleaned up so the code says what it means, with no change in behaviour.

setChildren takes a List called "parents", copies it into the children field and walks it, setting this container as owner of each element. The Javadoc speaks of children, so "parents" simply contradicts it. I'll rename the parameter to children. That shadows the field, so the assignment becomes this.children = new ArrayList(children), and the iterator is taken from the parameter. Renaming to something other than children would avoid the shadowing, but then the name would not match the Javadoc, and this.children is a common idiom.

In the removal path and in the loop that detaches every node, setOwner is called with (OwnerRef) null and (ModelNode) null. The casts only matter if setOwner is overloaded so that a bare null would be ambiguous. I need to check setOwner on ChildNode and whatever declares it. If there is only one two-argument signature, setOwner(null, null) resolves to the same method. If it turns out to be overloaded, I keep the casts.

In the assertion that compares nodes.get(index) with node, the cast to ChildNode before equals is pointless. equals is declared on Object, so dynamic dispatch picks the same override either way, and dropping the cast only removes a possible ClassCastException inside an assert. Nothing else should need to change. The existing tests for setting children, removing a node and clearing the container should still pass: ownership set on add, and cleared only after the removal notification. A test that every child passed to setChildren ends up owned by the container pins down the rename.